The video frame extraction view model spells out the full package path of the storage helper (com.example.remote_camera.util.StorageManager) at every read and write of a persisted setting. These include light enhancement, static image format, Live Photo duration mode, cover position, rotation, fill mode, capture time, the coach flag and the watermark toggle. The long names make the property initialisers and setters hard to scan and easy to get inconsistent. The code should refer to the helper by its short name so it reads cleanly. No setting, key, default or behaviour may change.

Right now every persisted setting in VideoFrameExtractionViewModel goes through com.example.remote_camera.util.StorageManager written out in full. The property initialisers all do this: lightEnhancementEnabled, lightEnhancementLevel, staticImageFormat, livePhotoDurationMode, fixedLiveDurationTenths, liveCoverPosition, videoRotationDegrees, displayFillMode, useOriginalCaptureTime and lightEnhancementCoachPending. The matching setters do the same, from updateLightEnhancementEnabled through updateUseOriginalCaptureTime, and so do markLightEnhancementCoachShown and the watermark paths. Nothing is functionally wrong. The package prefix simply outweighs the actual key and default in each call, which makes it harder to check at a glance that a getter and its setter use the same key string.

The cause is plain: the class is referenced by its qualified name instead of being imported. The fix I want is to use the simple name StorageManager at each call site and rely on a single import of com.example.remote_camera.util.StorageManager at the top of the file. I still need to look at the import block. If that import isn't already there, I have to add it, or nothing compiles.

Another option is to keep the qualified names and add an import alias. I could also wrap storage access in small private helpers or a delegated property per key. Those are bigger changes with their own review cost, and a delegate would change how the Compose state properties are declared. The goal here is readability with zero behavioural risk, so a straight rename of the reference is the right scope. Consolidating keys into constants is worth doing separately. Some keys already use KEY_ constants and others are inline strings like "live_cover_position" and "JointImageView.addWatermark", and I leave those strings exactly as they are.

The one real edge case is a name collision. Android has its own android.os.storage.StorageManager, so I need to confirm that class isn't imported in this file and that no wildcard import brings it in. Otherwise the short name would resolve to the wrong type or become ambiguous. The arguments must stay byte-for-byte identical. That means the same key strings, the same defaults (false for light enhancement, 0 for the level and rotation, 30 for fixed duration, true for fill mode), and the negation on the coach flag. Persisted user preferences must keep loading after the update. The watermark read that defaults to selectedWatermark?.isNone == false keeps its default expression unchanged.

The same cleanup applies elsewhere. In VideoBackground, android.net.Uri.parse for the bundled asset video becomes Uri.parse. That file needs android.net.Uri imported, and I should check it doesn't clash with any other Uri type imported there, such as a Kotlin or Java URI alias. I should probably also grep the rest of the project for other fully qualified StorageManager references. That is to keep usage consistent, not because anything depends on it.

For verification, a successful compile is the main check, since a missing or wrong import fails loudly. A useful unit test would pin down that each preference round-trips through the view model with its existing key. For example, calling updateFixedLiveDurationTenths and rotateVideo90Degrees, then building a fresh view model, should restore the same values. A test with empty storage should confirm the defaults are unchanged, in particular that the light enhancement level falls back to the default level and that the coach is pending.